The Wi-Fi route list adapter repeats the same list and context handling, count, item and id code found in every other list adapter in the app. That duplication should go, so the shared behaviour lives in one place and every adapter acts the same way.

Right now RouteListAdapter extends BaseAdapter directly. It keeps its own private list and context fields and implements getCount, getItem (returning list.get(position)) and getItemId (returning the position) by hand. USBListAdapter, NfcListAdapter, TextItemAdapter and both CheckBoxAdapter classes carry the same block. Some of them also have a notifyDataSetChanged(List) that replaces the data, and the route adapter lacks it. I am pulling this into a generic abstract base, ItemListAdapter<T>. It holds protected list and context fields and includes the replace-and-refresh method. Each subclass then only calls super(context, list) and keeps its own getView.

The fields become protected instead of private, so getView in RouteListAdapter can probably keep referring to list and context unchanged. I still need to check that it compiles. The route adapter also picks up notifyDataSetChanged(List) for free, which is harmless. A test should confirm that getCount, getItem and getItemId give the same results as before for a RouteBean list.